The list presenters and their callbacks reach their attached view through an accessor named `j()`. The name says nothing about what it returns, so code like `((BaseListFragment) j()).finishLoadMore()` is hard to read and review. Call sites should use a clear, self-describing accessor name for the presenter's UI. Behaviour must not change.

In `AssetRecordPresenter3`, each way into the view goes through `j()`, which is then cast to `BaseListFragment` or `FuturesAssetDetailFragment`. That happens in three places: closing the load-more footer when the user is not logged in, reading `asset` to get the `tokenId`, and closing the footer after the no-network toast. The same opaque call appears in `AssetRecordCallback2` and in the other `ListPresenter` subclasses, including `PagedRecordPresenter`, `OrderCancelPresenter`, `OrdersPresenter`, `StakingOrdersPresenter` and `OptionDeliveryRecordPresenter`. The accessor probably lives on `ListPresenter` or a base above it, so I rename it to `getUI()` there and update every caller in one pass. Keeping a `j()` alias would leave two names for one thing.

The casts and control flow stay exactly as they are. This is only a rename. I will still grep the whole project for any remaining `j()` calls on presenters, especially in files I have not opened yet. A build that compiles is the main check. A test should confirm that a load-more without login or without network still calls `finishLoadMore` on the attached fragment, and that the `tokenId` is still read from the fragment's `asset`.